The photos request screen no longer compiles. It imports navArgs from the wrong Navigation package. It also builds its compressed-image AppMedia entries with parameter names that AppMedia no longer accepts. The screen needs to build again so users can still attach and send compressed photos in a request.

In PhotosRequestFragment, the navArgs import points at androidx.navigation.navArgs. The Fragment delegate lives in androidx.navigation.fragment. So the by navArgs() lookup fails, and the same wrong import sits in several sibling fragments. The compression block adds each compressed file to appMediaList as an AppMedia. It uses path, fileType, fileSize and shouldPassAsStringInBody, and those names probably no longer match the AppMedia constructor. Given the other call sites, the current names are probably uriString, type, size and fromPicker.

I will keep the values as they are. That means the file Uri string, "image", the file name, compressedImageFileSize and true. Only the argument labels change to match the model. I will not add a shim or default parameters to AppMedia, because the other fragments already follow its new shape. Whether fromPicker has the same meaning shouldPassAsStringInBody had still needs a look in the upload code. A test should check that a compressed image yields an AppMedia with the file Uri, type "image" and fromPicker set to true.